After a company update succeeds, the work-log flow no longer builds against the current repository result and progress-helper APIs. The payload is read through a nested data field, and progress is recorded through a helper method that has been renamed. Both need to match the current APIs. The existing flow must keep its behavior: save the company, complete the add-pay-period onboarding step, reschedule reminders, notify listeners, then hide loading.

Right now UpdateCompanyCoroutine takes the success payload as result.data?.data and calls userCompanyUpdateHelper.updateProgress(ProgressType.ADD_PAY_PERIOD). The repository result now carries the CompanyResponse directly. That matches the toggle lambda, which is typed as returning DataSourceResult<CompanyResponse>. The helper's progress method is now called completeProgressAndSync. So I read result.data as a nullable CompanyResponse, import that type, and call the renamed method. I could unwrap the payload some other way, but I keep it a nullable value so the existing early exit still applies. A success with no payload only hides loading. It leaves the company, progress, reminders and the change event untouched.

The order after the update stays the same: setCompany, then progress, then TimeReminderScheduler.rescheduleAll, then notifyCompanyChanged, and hideLoading last. Other callers of updateProgress still need a check. A test should pin two cases. A null payload only hides loading. A non-null payload stores response.company, completes ADD_PAY_PERIOD, and hides loading after listeners are notified.